The `Action` object still carries the old `Video` and `Comment` beans. Chat messages already use the v2 API beans (`ChatMessage`, `EntityAes`). The rest of the app is moving to the v2 video and comment beans. An action's video or comment should be the v2 type, so that screens handling actions get the same model everywhere and need no conversion between old and new beans.

Right now `Action` holds a `type`, a `Video`, a `Comment`, an `EntityAes` message and a `ChatMessage`. The last two already come from the `api.beans.v2` package, but video and comment still use the older beans. Code that works with v2 data therefore has to convert whenever it reads or builds an action. I will change the field types, getters and setters for video and comment to `Video2` and `Comment2` and import them from the v2 package. A parallel field kept next to the old one would leave two sources of truth, so I am not doing that.

Since `Action` implements `Serializable` and is probably filled by Gson through `GsonProvider`, `Video2` and `Comment2` still need a look. They must be serializable too, or serializing an action will fail. Their JSON field names must also match what the server sends. Every caller of `getVideo`, `setVideo`, `getComment` and `setComment` must move to the new types. A test should parse a sample action JSON and check that the video and comment come back as populated v2 objects.